On the coupon details screen, tapping the select button reports the coupon as clipped to the calling screen straight away, even if the clip request later fails. The spinner never goes away, and the user gets no message on failure. The result should go back only when the clip really succeeds. The spinner should close either way, and a network failure should show a short error message. Separately, the options menu can crash when no coupon detail is loaded.

Right now onClickSelectButton shows the progress bar and enqueues callCouponClipService with empty onResponse and onFailure callbacks. It then builds the result Intent at once and calls setResult with RESULT_OK. The caller therefore sees a successful clip whatever the server answers, and nothing ever calls dismissProgressBar. The fix is to move the result into the callback. onResponse dismisses the progress bar and sets the RESULT_OK intent only when response.isSuccessful(). onFailure dismisses the progress bar and shows a Toast asking the user to try again. The extra key stays "position " with its trailing space, because the reader probably relies on that exact string. Inside the anonymous Callback I have to write CouponDetails.this.position, since a bare `this` no longer means the activity. A non-successful HTTP response still sets no result and shows no message. That is the quiet path, and it may be worth a look later.

onCreateOptionsMenu dereferences couponDetail without checking it. The menu can probably be built before couponDetail is assigned, so I guard it with a null check and skip the share menu in that case. Tests should cover four cases: a successful response sets RESULT_OK with the position extra, an unsuccessful response leaves the result unset, a failure shows the toast, and the progress bar is dismissed on every path.